The profile wall media screen (the full-screen photo pager reached from a profile) no longer fits the project's current shared APIs. It reaches the network through the old API-manager accessors and result-callback type, threads its requests with calls whose names say nothing, and uses dialog, action-sheet, chat-navigation and toolbar-inset calls that have since been renamed. Sibling screens such as the profile detail and private chat pages are moving to the current forms. This screen should follow them. Follow, block, unblock, report, chat and call should work exactly as before.

Today CuddyWallMediaActivity sends every request through CuddyApplication.getApiManager().userApi, threads it with `.p(a7.a_2.a())` and `.y(g7.a_2.b())`, and subscribes with `.z(...)` and a ResultCallback. It is unclear what those short names are, so the threading is hard to read. The same holds for the rest of its dependencies. ConfirmDialog is driven through setTitleText, setPositiveText and setOnPositiveClick. ActionSheetDialog takes Type.ActionSheet and an explicit OnOperItemClickL. ChatNavigator offers openChat and openChatWithUser, and the toolbar inset comes from statusbar.ViewUtils.applyToolbarInset. The related screens are being moved to getApp().apiService, ResponseObserver, util.ViewUtils and util.JsonUtils, so this file has to move with them or it stops lining up with the shared code.

I want plain RxJava at each call site. The shared code has no helper that hides the threading, so I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...) out in full. Each is then readable without knowing what a7 or g7 are. blockUser, followUser, unBlockuser and unfollowUser currently call `.p` before `.y`; realReport calls `.y` before `.p`. I keep each file's order as it is. Work still runs on io and results still land on the main thread, because subscribeOn acts upstream no matter where it sits in the chain. Each ResultCallback becomes a ResponseObserver with the same onSuccess bodies except in blockUser, followUser and realReport.

A few semantic points need care. In blockUser, `mUser?.follow = 0` becomes `mUser?.isFollowed = false`. That matches the comment that blocking drops the follow state, and it matches how followUser already reads isFollowed. After a follow, getUserManager().refreshUser() becomes getApp().refreshUser(), the same call the profile detail screen now makes. realReport calls reportUser instead of report and hands the response to hasError instead of onResult. I still need to check that hasError does the same response handling onResult did, so the report outcome is not lost. unfollowUser still passes FollowResultCallback into the chain. subscribeWith needs that to be an observer of the right kind, so I still need to check that class.

The UI calls move to their current names. On ConfirmDialog, setTitleText, setPositiveText and setOnPositiveClick become setMessage, setConfirmText and setOnConfirmListener. The block confirmation and the unfollow confirmation both use ConfirmDialog and both change. ActionSheetDialog now takes Style.ActionSheet and a plain lambda with the same (o, position) shape. The more-options sheet and the report sheet both use it; the report sheet's position checks stay the same. On FcRCDlg, setEditable becomes setInputVisible. ChatNavigator.openChatWithUid and callUser replace the old chat and call entry points, and the call still passes 2. ViewUtils.fitTitleBar replaces applyToolbarInset.

There are also generic cleanups. getParcelableArrayListExtra now uses MISImageBean rather than MISImageBean?. The null fallback to an empty ArrayList stays, so a missing extra still gives the pager and indicator zero items. I also need to check that MediaAdapter accepts the non-null element type. oplist becomes ArrayList<String> because toTypedArray feeds the sheet. mUser being null still leaves every action doing nothing, since those guards stay as they are. The comment at the top of the file should name ResponseObserver.

For tests, I want to pin down these behaviours. A successful block with code 0 marks the user blocked and not followed. A successful follow with non-null data sets followView.isSelected from isFollowed and triggers refreshUser. A report choice at positions 0 through 3 sends reportUser with the mapped type, and position 4 opens the reason dialog. The confirm dialogs show the block and unfollow strings on their message and confirm button. Opening the screen with no wall extra shows an empty pager without crashing.